When the decoder cannot extract the forwarded reference from a location-forward reply, the logged reason names the wrong exception and the wrong expected type. For LOCATION_FORWARD it talks about a SystemException and a SystemExceptionReplyBody. For LOCATION_FORWARD_PERM it says LOCATION_FORWARD. Each message should name the case that actually failed, so the internal logs can be trusted when diagnosing raw-sequence fallbacks.

In JacORBDecoderImpl, the LOCATION_FORWARD branch pulls the IOR bytes out of exception_any with OctetSeqHelper.extract. If that returns null, it logs through Logger.CDMW_INTERNAL_4 and falls back to putPair2Rawopseq. The message it builds, though, says it was decoding an org.omg.CORBA.SystemException and expected a SystemExceptionReplyBody. That text was probably copied from the system-exception branch. The LOCATION_FORWARD_PERM branch has the same shape, and its message says plain LOCATION_FORWARD, which is the text the first branch should have had.

The fix is to correct the two strings only. The first should name LOCATION_FORWARD and OctetSeq, and the second LOCATION_FORWARD_PERM and OctetSeq. Control flow, the extract call and the fallback stay exactly as they are. I could pull the message into a shared helper keyed by exception name, but that is more churn than two literals need. Other branches in this decoder may carry the same copy-paste text and need a look. If a test is practical, it should feed an any from which extraction yields null for each forward kind and check that the logged reason names that kind.